In the collect channel list, entering a non-numeric or out-of-range value in the device source or factor source dialog crashes the app. A bad entry should instead be rejected: the dialog stays open and the row keeps its old value.

Both confirm listeners in ModuleCollectChannelAdapter guard only against empty input with TextUtils.isEmpty. They then call Integer.parseInt directly. Text like "abc", a stray sign, or a number too large for an int throws NumberFormatException inside the click callback, and that takes down the app. The comments already say empty input keeps the dialog open and leaves the bean unchanged. Unparseable input should behave the same way.

I'll wrap each parseInt-and-set call in a try/catch and return early on NumberFormatException, before dialog.dismiss() and notifyItemChanged(i). The setter gets no value, so bean.setDeviceSource and bean.setFactorSource are never called with bad data and the row isn't rebound. I'm not adding a toast or an inline error. That matches how empty input is handled silently today, though user feedback could come later. A test should enter values like "abc" and a number beyond int range into each dialog and check three things: no crash, the dialog stays shown, and the bean's source is unchanged. It should also check that valid digits still dismiss the dialog and update the row.